The image-loading utilities use numbered names such as ImageLoader3, ImageLoader2, BitmapCache2 and ImageLoadCallback2. These names say nothing about what each class does, and they make it easy to call the wrong loader or cache. Give them descriptive names across the app. Loading, caching and callback behaviour must stay exactly the same.

ImageFetchTask is a Runnable. It first tries the local file cache through BitmapCache.getBitmapFromLocal. On a miss it falls back to the static ImageLoader3.loadImageFromUrl. The result goes to an ImageLoadCallback2 on the UI thread, and the UI is notified before the disk write. The loader class is being renamed to CachedImageLoader, since its job is URL and file loading through the caller's cache. The callback interface becomes UrlBitmapLoadedCallback. Both names are referenced here, so this file has to follow.

The change here is only to the import, the field type, the constructor parameter and the static call target. The order of events stays as it is: local lookup, then network, then UI post, then disk write. ImageDownloadTask needs the same edit, and so do FansAdapter and FileUploadTask. FileUploadTask also picks up the renamed picker loader and the persistent cache. Other callers of the old names still need a look. The build itself is the main check. A test could confirm that a local cache hit skips the network call, and that the callback still gets the bitmap on the UI thread.